Many user-interaction events, including map menu taps, current-location taps, detail dialogs, forecast expansions, favorites edits, tutorial steps, share and particulate taps, are reported only to Firebase. Our other analytics destinations never see them, so funnels and reports built outside Firebase miss most of how people use the app. These events should be reported the same way as the app's other general analytics events, so that every configured destination receives them. Event names and parameters must stay exactly as they are, so existing Firebase reports keep working.

Right now every interaction handler I care about calls WeatherAnalyticsAPI.setEventJustFirebase. This happens in the map fragment's category buttons (temperature, rain, humidity, wind, sea temperature, wave, swell) and its current-location button. It also happens in the mini map, the overall and hourly detail pop-ups, the daily forecast expand and 15-day buttons, the yesterday-weather button, the 2-hour and 24-hour tabs, the favorites edit and add actions, the tutorial scroll button, and the share, map and particulate buttons on the main card. As the name says, that call reports only to Firebase. That is the whole problem: the events exist, but they reach just one destination.

The fix I want is to route these calls through WeatherAnalyticsAPI.setEvent. That looks like the general event entry point on the same API object, and I expect it dispatches to every configured backend. Before I rely on that, I still need to check its body, and confirm that it takes the same context, name and Bundle arguments. The Java caller in FavoriteSettingActivity reaches it through Companion, so it must stay exposed there. I could add a flag to setEventJustFirebase or a new wrapper instead, but that would add a third way to log an event. Switching the call sites to the existing general method keeps one clear path.

Each call changes only the method name. The event strings stay exactly as they are, from "click_map_menu_temperature" to "click_particulate_popup". The Bundles stay as well, including the "day" string parameter on "daily_forecast_detail_clicked", which holds the element index. The other backends probably have their own limits on event names and parameter names. "tutorial__click_scroll_button" has a double underscore, and some names are fairly long, so I should check these against what the other destinations accept. Where each event fires does not change. The hourly pop-up event still fires on every view creation, the daily detail event only on expand, and setUserProperty beside the share event is untouched.

The change covers more than this fragment. There are many call sites across the populators, pop-ups, tutorial and favorites activity, and I should search the project for any remaining setEventJustFirebase uses. If none remain, the method is dead code and can go, unless something deliberately needs Firebase-only logging. Some events will now show up in other tools for the first time, so anyone reading those dashboards should expect these names to appear there.

A test should check, for a sample of these handlers, that a click triggers setEvent with the exact expected name and Bundle contents. The map menu buttons, the favorites add action and the daily forecast expansion with its "day" value are good candidates. It should also check that setEvent reaches each backend, so that a future refactor cannot quietly narrow it back to Firebase only.